The mobile sign-in panel is out of step with the helpers it relies on, and the sibling login panels are being updated the same way. It needs to build against the panel base class, whose entry animation may receive no previous panel. It also needs to build against the analytics helper, the countdown timer and the web page panel as they are used elsewhere. The policy-agreement hook should be set the same way as on the account login panel. Sign-in analytics, the countdown and the policy links must behave exactly as before.

Today the panel exposes onPolicyAgree as a public var that owners assign directly. It overrides enterInAnim with a non-null NeoPossessPiece. It reaches analytics through AnalyticsEventUtil.instance and configures mJsTimer with property assignments for timerListener, endTimerListener and duration, while setIsCountDown is already a method call. The forget-password panel and the token panel are moving to setTimerListener, setEndTimerListener, setDuration and getInstance(). The account login panel is turning its hooks into private vars with setter functions. I am bringing this panel into line so its call forms match the rest. The override signature should probably match a base class that can pass a null previous view. The body only makes the content view visible, so null needs no handling.

For the policy hook, I am keeping the private nullable function and adding a setter rather than leaving the var public. This mirrors the account login panel, so owners wire both panels the same way. Every place that assigned onPolicyAgree directly still needs a look and must switch to the setter. In onWeb the title and address may be null. The web panel's setters now accept nullable strings and fall back to empty, so passing them through orEmpty() leads to the same empty-string result and simply makes the intent explicit here.

The analytics branch is unchanged in meaning. A registering account sends userId (empty when userid is null) followed by gameSigIn. Any other login sends inLogin. A test should check both branches. It should also confirm that startTimer still counts down from the server-provided value, with this panel as both listeners. The policy check should still gate login once set through the setter, and a null link title or address should open a web panel with empty text rather than failing.